Toast calls across the app pass a bare 0 as the duration argument to ToastUtil, for example in BrowserLiveFragment's live reservation messages. Readers cannot tell what 0 means. These calls should use the named Android duration constant so the intent is obvious, with no change in behavior.

In BrowserLiveFragment, the live-cast click handler shows three toasts, for an already ordered cast, a cast that is live now, and a cast that cannot be reserved. Each passes the literal 0 as the second argument to ToastUtil.show. That 0 stands for the short duration, but nothing at the call site says so. The same pattern appears throughout the codebase, in ToastUtil.show, showToast and showError calls. I am replacing the literal with Toast.LENGTH_SHORT, which is 0, so behavior is unchanged, and importing android.widget.Toast where it is missing.

I could add a no-duration overload to ToastUtil instead, but that would change the utility's API. The platform constant is the smaller, clearer fix. I will apply it to every call site in one sweep, not just this file, and check that each file compiles with the new import. A test would only need to confirm the same short-duration toast still appears.